Kotlin code has no typed way to get a serializer for AlertsPage. AlertsPage also exposes its alerts as a raw List, which forces unchecked handling on every caller. Kotlin callers should be able to decode and encode an alerts page the usual kotlinx way and read its alerts as typed Alert items.

AlertsPage is a plain Java class. It holds active, limit and a raw List of alerts. The mask constructor fills in 0, 100 and EmptyList for any field that is missing. Its serializer lives in AlertsPageSerializer.INSTANCE, and childSerializers builds the list element from AlertSerializer. Kotlin code that wants a typed KSerializer<AlertsPage> has no static serializer() to call, and the raw list type carries no element type. I'll add a static serializer() that returns AlertsPageSerializer.INSTANCE, the same pattern Candle gets. The cast goes through Object with @SuppressWarnings("unchecked"), because INSTANCE is probably not typed as KSerializer<AlertsPage>; Candle returns its INSTANCE directly, which suggests CandleSerializer's declared type differs. I'll also tighten the field and the public constructor to List<Alert>.

Raw callers still compile. The mask constructor's list parameter likely stays raw and still needs a look. A test should round-trip a page through Json using AlertsPage.serializer(). It should also check that a payload without active, limit or alerts decodes to 0, 100 and an empty list.